When loading common configuration from a resource, a configuration stream that fails to load (for example, XML that does not parse) is never closed. The exception propagates, the caller never gets the stream back to close it, and the file handle or resource leaks. Any stream opened for configuration should be released even when loading fails.

In loadConfigFromResource, the code first tries Configuration.getConfigMBeanInputStream(resourceName) and then the context class loader's getResourceAsStream. Whichever yields a stream goes to configManager.loadConfiguration, and the stream is returned so the caller's finally block can close it. If loadConfiguration throws, the exception leaves the method before the return. The caller's configStream is then still null, so its close attempt fails and only logs at finest, and the opened stream is never closed.

I'll wrap each of the two loadConfiguration calls in a try/catch that closes the stream and rethrows the original exception. I prefer this to try-with-resources because on success the stream must stay open and be returned; the caller owns the close on that path. The file-path fallback needs no change here, since it returns null. The caller's finally comment also needs updating to describe the null case. Probably ConfigPersistence's file-based loadConfiguration should get the same treatment with try-with-resources, because it owns its stream. A test should check that a malformed resource still throws and that its stream ends up closed.